The nearest pharmacy outlet step in member onboarding crashes or gets stuck in several situations. A pharmacy entry missing a field such as Name or LatLong's Lat makes the whole list fail to parse. The last entry in the saved-data array can throw an index error. With no internet, the loading spinner stays on screen. A non-S001 reply that arrives after the screen is gone tries to build a dialog with no activity. A malformed error body is not handled. The screen should degrade gracefully in all of these cases instead of crashing or hanging.

The pharmacy list parser reads each entry with getString for Name, ContactNumber, Address and IsAvailable24Hours, and for Lat and Long inside LatLong. getString throws JSONException when a key is missing, so one incomplete pharmacy record aborts the whole loop. The comment above it already explains that this throws. optString returns empty text for a missing key and still turns non-string values into text, so a boolean true still becomes "true". That keeps the current behaviour for good data and lets partial records through with blank fields. I will update the comment so it describes optString.

In viewNearestPharmacyDetailsNew, the branch for a non-"null" HPType always reads jsonArrSaveData.getJSONObject(i + 1). On the last index there is no next element, and that call throws. The code keeps the current entry, jsonObject1, for a fallback, so the natural fix is to use the next entry only when i + 1 < jsonArrSaveData.length() and otherwise use jsonObject1. I prefer this to ending the loop early, because the last entry then still gets its NearestPharmacyOutlet handling.

The connectivity check at the top of that method shows an Alert and returns, but the loading indicator stays up. Calling loadingUtils.hide() before the alert fixes that. Hiding is probably harmless when nothing is showing, but I should check what loadingUtils.hide does in that case.

In both response handlers, the branch for codes other than S001 builds an AlertDialog.Builder from getLifecycleActivity() with no null check. The other alerts nearby do check. A reply that lands after the fragment has detached would then crash. I will add the same guard in front of both builders, to match the pattern already used.

In the error-body handling, Gson parses the error text into GeneralResponse. The catch only covers NullPointerException, but Gson throws JsonSyntaxException when the body is not valid JSON. Adding it to the same multi-catch sends that case to the same "Something went wrong. please try again." alert, which fits what the existing comment describes. This needs the com.google.gson.JsonSyntaxException import. I am not catching a broader exception type, so other real failures still reach their own handlers.

Tests should cover these cases:
- A pharmacy entry missing Name or Lat parses into a PharmacyOutlet with empty strings, and the rest of the list still loads.
- An IsAvailable24Hours boolean still becomes "true".
- A saved-data array whose last entry has a non-"null" HPType no longer throws, and it reads NearestPharmacyOutlet from that entry itself.
- With connectivity off, the loader is hidden.
- A non-JSON error body shows the generic alert.
- A non-S001 reply delivered to a detached fragment does nothing.